In the room chat list, treasure box gift messages sometimes show the wrong content after scrolling. A row can suddenly change to another message's treasure box text and images, usually a moment after it appears. This happens because image loads for an earlier message finish after the row has been reused for a newer one. Each row should always show the text and avatars of the message it is currently displaying, however fast the user scrolls or however slow images are to load.

Right now buildTreasureText in TreasureBoxHolder creates a fresh SpannableStringBuilder for the bean. It calls setText on boxText right away and then starts image loads for the avatar spans. When each load finishes, the callback puts a RoundedBitmapSpan into that builder and calls boxText.setText(sb) again, so the newly added span is drawn. The holder belongs to a recycled list, so by the time a callback runs the same holder may already be bound to a different TalkBean. Even so, the callback still pushes its own old builder into boxText and overwrites the current message. This is the wrong content that users see.

My fix is for the holder to remember which builder it most recently bound, in a boundText field set as soon as buildTreasureText creates sb. Before either callback calls setText, it checks identity against boundText and returns if they differ. Checking the builder instance tells apart two binds of the same bean and needs no stable id. Cancelling the pending image requests could also work, but that depends on the image loader's API and would still leave a window for a late callback. I keep adding the span to the stale builder, because that builder is discarded anyway.

Both the trigger avatar callback and the default image callback need this check, including the branch where no bitmap is produced. A test should bind a holder, rebind it to another bean, and then complete the first bind's image load. It should confirm that boxText still shows the second bean's text and that the movement method is left alone.